On the meetings list screen, leaving before the meeting list has loaded can crash the app: the network callback still tries to build the list with no context. A failed request also just closes the progress dialog and tells the user nothing. Leaving early should be harmless, and a network failure should ask the user to retry.

In FragmentMeeting, the Retrofit onResponse callback dismisses mProgressDialog and then, on a 200 with a body, fills the list from the ViewMeetingResponse. It never checks whether the fragment is still attached. If the user navigates away first, building the adapter needs a context that is no longer there. onFailure only dismisses the dialog and prints the stack trace, so the user gets no feedback. I could null-check getContext() at each use, but checking isAdded() right after the dialog is dismissed is simpler and covers everything below it. That keeps the dialog cleanup running in every case. This matches the guard the sibling fragments use.

In onFailure I return early when the fragment is detached. Otherwise I show the shared "Please Retry!" toast through CommonUtils.showToast, which means importing CommonUtils. The catch block logs e.getMessage() directly, which can be null. Wrapping it in String.valueOf avoids that. Tests should cover three cases: a response or failure arriving after detach touches no views, a network failure while attached shows the toast, and the dialog is dismissed in all of them.